The public profile screen builds its list from a different profile model than the one it actually receives. It casts its state to that other type to decide whether to show the banner, the reviews block and the "about" block. Those checks and the items behind them do not line up with the screen's real UI state. The personal profile list shows the vacation, structure and about sections based on its own state, and the public profile should follow the same rules. Sections should then appear exactly when that state says they should, with the same content as the personal list.

Right now the LazyColumn builder adds the header first, then applies a series of checks. Three of those checks cast `state` through `(PublicProfileOtherVersion) (Object)`. The banner item depends on `isInfoBannerVisible()`. The item built by `ScreenLambda2` depends on `isReviewsVisible()` together with a non-null `getReviews().getLastReview()`. The about item reads `getAbout()` and checks its description, skills and interests. The achievements and rating checks (`isShowRating()`, for example) already read the UI state directly. So only these three rely on the foreign model, and the cast is probably unsound for the object actually passed in.

My fix is to read the UI state's own flags and mirror the personal list. Item 0 is shown on `isShowVacation()`. The `ScreenLambda2` item is shown on `isShowStructure()` alone, which is what the existing comment says the personal list does. The about item takes `getAboutYourself()` and shows when `getAboutMe()` passes the negated `kh.s_2.e0` check, or when `getSports()` or `getHobbies()` is non-empty. The meaning of `e0` is unclear to me, so I keep its negated use exactly as it is.

I could keep the last-review null guard on the structure item, but the data it guarded is gone, and the personal list checks only the flag. Carrying it over would mean inventing a condition on unrelated data. The item ids, the `c_2` wrappers and the order of the header, achievements and rating checks all stay as they are. Once the casts are gone, the `PublicProfileOtherVersion` import goes too.

The item bodies have to follow the same model. `PublicProfileLazyItem` needs to read the vacation title and subtitle instead of the old header. Its second branch needs to read from `getAboutYourself()` instead of the member fields. The header composable in `ProfileComposables` needs to take its fields from `getMainItem()` and from the status's icon link and title. Other users of `PublicProfileOtherVersion` still need a look.

A test should fix the following. The vacation and structure items appear exactly when their flags are set. The about item appears when any one of its three sources is present and is missing when all three are empty or blank. The header always comes first, and the remaining items keep their order.